The single delivery deep-link test in SingleDeliveryFromStartTest has its own inline copy of the logic that gathers the visible single delivery screens across the started activities, and the class-level screen lookup repeats the same walk. The two copies can drift apart. The test should share one way of finding those visible screens and keep checking the same thing: some open page for the link's week shows the link's box.

Right now screen() walks AppDriver.started(), flattens AppDriver.fragments, and takes the last SingleDeliveryFragment that is visible. The deep-link test then defines a local pages() that repeats that walk, filters on the "week_id" argument matching the link's week, and maps each fragment to its view texts. The test asserts, with a 60_000 wait, that one of those text lists has an entry ending in servings. Having the fragment-collection logic twice means a change to what counts as a visible single delivery screen would have to be made in two places.

I'll lift the unfiltered list into a class-level pages() that returns the visible SingleDeliveryFragment instances in order, with the last opened last. screen() then becomes pages().lastOrNull(), which gives the same result as before. Inside the test, a local function with a different name, weekTexts, applies the week filter and maps to texts. I'm renaming it so it doesn't shadow the new class-level pages(). The assertion message and wait condition keep using the texts, so what the test checks doesn't change. The lookup stays lazy and is re-read on every poll. Nothing outside this file needs to change.